Cache removal code is hard to follow: the disk cache's deleting method is named as though it only reports a status, so `CacheManager.removeFile` reads like a query rather than a deletion. The cache manager's parameters are also just called `str`. Names should say what the code does, with no change in behaviour.

Today `CacheManager.removeFile` returns `root.cache.getStatus(str)`. On `DiskCache` that method looks up the file, deletes it if it exists and reports `DISK_CACHE_DELETE_FAILED` only when the delete fails. A missing file counts as already removed. So the code does remove files, but anyone reading `remove` has to open `DiskCache` to learn that. I will rename the `DiskCache` method so its name says it deletes, rather than wrapping it or adding a second method. The manager's calls then read plainly. In `CacheManager` I will rename `str` to `name` in `exists`, `getSize`, `removeFile`, `remove` and `getPath`.

Behaviour must stay exactly the same. `remove` still deletes the main entry first and the success marker from `ResourceNames.successName` second. If the first step fails, it returns at once and leaves the marker. Any other callers of the old method name across the project still need a look and must be updated too. A test should pin down three things. Removing an existing entry deletes both files. Removing a missing entry succeeds. A failed delete of the main entry returns failure and leaves the marker file in place.